The migration worker thread and the DB-to-DB task that launches it steer everything with bare integers. The task type is 0 or 1. The object kind is 0 for plain tables, 1 for tables with foreign keys, 2 for views and 4 for sequences. A single transfer returns 0 for success and 2 when nothing is left. An entry is marked finished with 1, and the worker cap is 4. Nothing in the code says what these numbers mean, so readers have to guess and mismatches are easy to introduce. I want each of these values to carry a readable name, shared by both classes, with behaviour exactly as it is now.

In ReadWriteThread.run, the type field picks the path. Type 0 is the RDBMS branch, which opens source and destination connections and calls DBtoDBTask.executeSingleTrans until it returns 2. Type 1 is the DM branch, which loops the same way and counts completeTask only when a call returns 0. In the catch block, a type-0 thread whose flag is not 0 drains getCurTrans(flag) and sets failedReason and isTransforOver = 1 on each entry. It also records connectFailedReason. DBtoDBTask passes the same numbers in: (this, 0, 0) for the pool, capped at 4 workers, then 1, 2 and 4 for the single-thread passes. Its getCurTrans switches on 0, 1, 2 and 4. Nothing ties the two sides together except the fact that they agree on the literals.

I intend to gather these into named constants in a shared Const class rather than per-class fields or an enum. Both files need the same values. The fields are already plain ints, and getCurTrans uses a switch. Compile-time int constants keep the case labels legal and leave every signature alone. An enum would force me to change the constructor, the flag field and needRetry's parameter, which is more churn for a readability fix.

Every replacement must map exactly, or a pass silently changes. TRANS_OBJ_SEQUENCE has to be 4, not 3, and DATA_TRANS_OVER has to be 2. The named constants also need to cover the worker cap of 4 in DBtoDBTask and the isTransforOver finished value of 1. Some literals don't belong to these groups, such as the comment about needRetry having no rule for flag 4, and those I should look at again before settling. A test should pin the behaviour down on a DB-to-DB run. It should check the number of workers for tables and that foreign-key, view and sequence passes still run in order. It should also check that a connection failure still marks the untaken entries failed with the reason.